On the Contact Us screen, tapping a contact way such as the official WeChat account should copy its value to the clipboard, but nothing happens. The list adapter wipes out the click handling each row's layout sets up when the list itself has no click handler.

Right now `MultiAdapterEx` calls `setOnClickListener` and `setOnLongClickListener` on `holder.itemView` every time it binds a row, after `executePendingBindings`. When `onItemClick` or `onItemLongClick` is null it passes null, and it also sets `isClickable` or `isLongClickable` to false. That runs after the binding has applied any listener the item layout declared. So a row whose binding sets its own click, probably the contact-us row that copies to the clipboard, ends up with no listener and is not clickable.

My fix is to touch the listeners only when the adapter actually has a block to install, and otherwise leave the binding's listener alone. I could restore the listener afterwards or make the binding call back into the adapter, but both are more invasive than simply not overwriting it. One catch: a recycled view keeps whatever listener was set on it last. That is fine as long as each adapter either always or never provides the callbacks. For the test, launch `ContactUsActivity`, click the row holding "cl_official", and assert that the clipboard contains that text.